The renderer does not compile against the newer JOGL release that we need to move to. The PMVMatrix convenience calls we use to read out the combined projection × modelview matrix into a float array, and to fetch the modelview, projection and inverse-transposed modelview, no longer exist. gluPerspective also now expects the field of view in radians rather than degrees. The gizmo strategies and the other rendering code should build and draw exactly as before on the new JOGL, with the same matrices reaching the shaders.

In the gizmo strategy, each draw of bars, arrow fans, rotation arcs and plane quads pushes the matrix, translates to the gizmo center, applies a uniform scale, and calls multPMvMatrixf(mvpData, 0) to write P × Mv into the float array. It then pops and uploads the array as the "mvpMatrix" uniform. On the new JOGL that method is gone. The replacement is getMulPMv, which fills a com.jogamp.math.Matrix4f that I then copy into the existing array with get(mvpData, 0). I qualify the type fully because some files here already import javax.vecmath.Matrix4f, and a short name would clash.

I could keep a scratch Matrix4f as a field so no object is allocated each frame. But the same mechanical edit has to happen at every call site across several classes: the general gizmo, selection overlay, screenshot, rendering utils, axes, camera and AO builder. A one-for-one replacement keeps the review simple, and the per-draw allocation is small. The rest of each block stays as it is, including the push/pop pairing and the vertex offsets into the fans and arcs.

Other call sites need more than a rename. gluPerspective now takes radians, so the camera converts fovy with Math.toRadians. The AO builder reads the inverse-transposed modelview, so it has to construct PMVMatrix with INVERSE_TRANSPOSED_MODELVIEW and use getSyncMv, getSyncP and getMvit. The ScreenshotManager comment says it transposes the copied array into Matrix4f because PMVMatrix stores column-major values. I should check that get still writes column-major so that transpose stays correct. A test should compare the uploaded MVP array against a known translate-and-scale result, and check that a camera perspective matrix matches the old degree-based output.